When the network is lost, NetworkMonitor does nothing: the current type stays at its old value and no change is published, so listeners never learn of the disconnection. Losing the network should set the current type to none and publish the change. Separately, the grouped-number parsing helper should be covered by a test.

Today the onLost override in NetworkMonitor's type callback is empty. Its comment even says nothing happens there. After a loss, currentType keeps saying mobile or wifi and lastChange never becomes a pair ending in TYPE_NONE. Anything that relies on isDisconnection over the published change is probably never told that the device went offline. The fix is to save the previous type, set currentType to TYPE_NONE and call publishChange(previous, TYPE_NONE). That matches what the other callbacks already do with publishChange. I keep this in onLost rather than trying to infer the loss from onCapabilitiesChanged, because a lost network may never report new capabilities.

In the glue test, after the existing connection checks leave the monitor on mobile, I call TypeCallback(ctx).onLost(network). Publication may be asynchronous, so the test waits briefly with TestSupport.waitUntil until lastChange equals mobile to none, then asserts currentType is TYPE_NONE. I also add a small test for parseNumber. It pins down that "1,234.5" reads as 1234.5 with grouping, and that an empty or non-numeric string falls back to 0.0 instead of throwing.